The group-buy coupon test only checks that the group coupon ("拼团满减券") appears on the group home screen. The sharing flow that follows goes untested: joining the group, inviting friends, opening the 朋友圈 poster with its QR code, and saving the poster. That flow needs coverage so that regressions in the poster or the photo save are caught.

Today couponGroupBuyShowsTheGroupCoupon serves "giftcard/group", opens GroupHomeActivity through the CC "groupHome" action and stops once "拼团满减券" is shown. I want to carry the same activity through the member's path. First I switch the backend to a "giftcard/group-joined" response (that fixture probably still needs to exist or be checked). Then I tap btn_create (发起拼团) and wait for "邀请好友". After that I tap tv_share and ll_wechat_zone to bring up the poster. The QR code is probably generated off the main thread, so I can't assert on iv_qr right away. I poll with Backend.await until its drawable is a BitmapDrawable, which is the signal that the bitmap has been set.

Saving the poster needs storage permissions. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before tapping ll_save_photo, so the permission dialog doesn't block the save path. Then I assert that the latest toast reads "已保存到相册". The poster layout and bitmap sizing may depend on the screen, so I pin this test to the w360dp-h640dp-xxhdpi qualifiers to keep the rendering deterministic. Only new imports are needed, BitmapDrawable and ImageView, because the tapShown, Screens and Shadows helpers are already used in this file.